Many render-graph factories repeat the same boilerplate: a `kind` field, an `inputs` array holding one source, and often an identical `get()` returning the inputs' values. The duplication should be collapsed so these factories share one definition, staying easier to keep consistent without changing what they produce.

Today the tasks package's PipelineFactory implements Provider directly. It declares its own public final `kind` and `inputs` fields and fills `inputs` with a one-element array holding the source. Its constructor's third argument is ignored, and it overrides `get()` to build the pipeline when kind is 3. Thirteen other classes, such as HookFactory, LookupFactory, AppFactory, jo0 and io0, copy the same two fields and often the same `get()` that returns `FactoryInputs.values(inputs)`. I'll put these in one abstract base in ads.render that owns the fields, takes the kind plus varargs inputs, and supplies that default `get()`.

This class then extends the base and calls `super(kind, source)`. It keeps its overriding `get()`, so kind 3 still yields the pipeline and other kinds the list. I'm using a base class and not a default method on Provider, because the shared state is fields and an interface can't hold them. Since `kind` and `inputs` stay public final, outside readers of those fields should be unaffected. It is probably worth checking that nothing reflects on the declaring class. A test should pin that kind 3 still yields the pipeline, that other kinds give the list of the source's value, and that `inputs` holds exactly the source.